Several listener classes have numbered, meaningless names. Examples are LiveClickListener2 and QualityChoiceListener2 in the live screen, and similar ones in the music and zone screens. A reader can't tell what each listener handles without opening it. Each listener should get a name that says what it does, so the screens are easier to follow and maintain. Behaviour should not change.

In LiveActivity the scale-mode button gets a LiveClickListener2, and its onClick only calls activity.cycleScaleMode(). The quality dialog uses QualityChoiceListener2, which holds the activity and a reloadOnChange flag taken from showQualityDialog's fromPlayer argument. Neither name says what the class is for, and the "2" suffix hints at a sibling class that doesn't really explain anything. I'll rename them LiveScaleModeClickListener and LiveQualityChoiceListener. The "Live" prefix keeps them grouped with the activity and apart from the music and zone listeners, which I'm renaming the same way (MusicPlayToggleClickListener, ZoneRankClickListener).

This is a pure rename. Constructors, fields and onClick bodies stay as they are, so I move each class file and update every place it is constructed. I still need to search the whole project for leftover references to the old names, for example in other activities or in manifest or proguard rules. A build plus a quick manual check is enough here. Tapping the scale button should still cycle the mode. Choosing a quality from the player should still honour reloadOnChange.